The view binding classes look up their child views through a small hand-rolled finder helper that lives in several copies under different packages. The copies have different method names: find, findChildViewById and findChildView. The expanded card binding is one of these classes, and it uses ViewFinder.find. This helper should be retired. Every binding, this one included, should look up its children the standard AndroidX view binding way. The bindings would then behave the same as generated ones and there is one less piece of duplicated utility code to maintain.

Today the expanded card binding imports views.ViewFinder and calls ViewFinder.find(root, id) for each of its required children. That covers icon, spacer, photo, name, logo, time, location, description and count, in that order. The bind code stores the id being checked in id before each lookup, and it breaks out of the labelled missingId block as soon as one lookup returns null. So whatever path handles missingId after the block sees the first missing id. The same pattern shows up in SpacedRowBinding and EventItemBinding, and InputBarBinding also stores each id before its lookup but uses nested null checks instead of a labelled block. Each of those goes through a finder import (views.ViewFinder or util.ViewFinder), and InputBarBinding's uses a different method name, findChildView. That inconsistency is what I want to remove.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I am not unifying the local helpers under one name, because the AndroidX method is the one generated bindings already rely on, and it makes the local helpers dead weight. In this file the calls have no casts, so the generic return type has to infer the declared type. That is ImageView, Space, TextView, or the library com.allenex.syrefen.ui.common.widget.ImageView for photo and logo. SpacedRowBinding and EventItemBinding keep their explicit casts, which still compile. The field-to-id mappings stay as they are: icon from background, logo from avatar, location from subtitleText. I keep their comments because a layout lacking those ids still fails on that lookup.

The remaining files with old finder imports need the same swap. Once nothing references them, the helper classes can probably be deleted, which still needs a check across the project. The project also needs the viewbinding artifact on the classpath. A test should inflate the expanded card layout and bind it successfully. It should also check that removing a single id, for example subtitleText, makes the bind fail at that id, and that the order of the checks is preserved.